The documentation screen copies the About screen's toolbar setup: immersive mode, a back arrow that flashes yellow and enlarges before closing, and a green title with a yellow "Timer is Running!" note while a project timer runs. It only needs to show the documentation text. The UI test should keep checking what still applies.

Today DocumentationActivity inflates its binding and then repeats AboutActivity's chrome. It applies immersive mode, sets the toolbar as the support action bar with home-as-up, and sets the arrow_left_50 navigation icon. Its click listener tints the icon yellow, scales child 1 to 1.3, and calls finish after 150 ms. It also builds a spannable title from MainActivity.isProjectTimerRunning. I am cutting onCreate down to inflating the layout and setting documentation_string_1 on the text view. I am also dropping the now-unused imports and the "built like AboutActivity" remark. The layout probably still has a toolbar and a toolbar title that nothing sets any more, so it still needs a look.

In ScreensTest, the loop over about and doc clicks the first ImageButton in each toolbar and asserts isFinishing. That would fail for the documentation screen, which no longer sets a navigation icon, so the loop has to go. The test should still check both screens' text. The back-arrow check now runs on About only, still idling 200 ms so the 150 ms delay has elapsed before asserting that the screen is finishing. The test name should say it is About's arrow.